Snackbar call sites across the app call the duration extension `long_()` from `com.weltanor.common_ui.widgets`. The trailing underscore is an awkward, unclear name. Every fragment and dialog that shows an error snackbar should use the plain `long` name, with no change in behaviour.

Right now every error observer, including the one in `UpdateProfileFragment`, shows its message with `errorSnackBar(requireBinding().root, message).long_()` (anchored to `container` instead of `root` in `EmailInputDialog`) and imports `com.weltanor.common_ui.widgets.long_`. Why the underscore is there is unclear. The extension itself probably gets renamed to `long` in the widgets file. Once that happens, every caller has to move too, or the old import and call stop compiling. So I update the import and the call together in each file: this fragment, `BankListFragment`, `RewardDetailFragment`, the bank account and reward dialogs, `EmailInputDialog`, `CreateTenderFragment`, and the other call sites.

I'm not keeping a deprecated `long_` alias. A clean rename is simpler, and the compiler will flag any caller I miss. This is purely a name change. The anchor views stay the same, including the dialog container in `EmailInputDialog`, and so does the one-shot event handling. A build that compiles every module is the main check. A UI test could also confirm that an emitted error still shows a long snackbar.